In the 3x3 radio widget element, the previous and next arrows are clickable right after setup, even though they show their disabled icons and no radio info has arrived yet. They should start out non-interactive, matching their icons, until the radio info observer reports their real state.

During initialization, the element sets the placeholder title and description, then sets `ivPrev.isEnabled` and `ivNext.isEnabled` to true. It loads icons whose error fallbacks are the disabled-style drawables, for example `svg_icon_music_previous_disable` for the previous button. The comment itself admits the mismatch: the arrows are enabled while showing disabled icons. A tap in that window can fire prev/next before any radio info exists, and the button's interactive state does not match what the user sees. The fix is to start both arrows disabled and leave everything else to the radio info observer, which the comment says provides the real state.

The other option would be to keep them enabled and swap to enabled-style icons. That would present actions that cannot do anything yet, so I prefer flipping the flags. I should check that the observer explicitly sets `isEnabled` to true when it has navigable info. If it only ever disables the buttons, the arrows would stay dead for good. A test should assert both arrows are disabled right after init, and that they become enabled once the observer delivers info that allows prev/next.